Group-buy (拼团) products on the home list open the wrong screen. Tapping one gives the ordinary product handling instead of a group-buy page, so shoppers can't see the group price, the teams others have open, or how many people are still needed. Tapping a group-buy item should open its dedicated group-buy product page for that product.

Right now `openItem` in `MainFragment` checks the item's `TYPE`. A type of 3 goes to `openSpin` and covers the home screen. Type 1 starts `TFProductActivity` with the item's `ID`, and anything else falls through to the remaining branches. Group-buy items arrive as `TYPE` 2, and no branch recognises them, so they get treated like ordinary items. I'll add a branch for type 2 that starts the group-buy product activity in the `product.tf` package, passing `ID` as the "id" extra, the same way the type-1 branch does. Reusing `TFProductActivity` with a flag would be the other option, but the group-buy page has its own content: team list, assemble price and a join flow. A separate screen is cleaner.

The javadoc on `openItem` needs to mention group-buy items too. The product model also has to expose the `ASSEMBLE` info, the assemble price and the other users' open teams for that screen to read. A test should load the home list, click the group-buy row, and check that the next started activity is the group-buy page.